Every lottery-results screen (XyncActivity, Pl3Activity, QlcActivity, Jsk3Activity, Gd11x5Activity and the sign and prize record screens) wraps each findViewById call in an explicit cast such as (TextView) or (ListView). With the current SDK and support library, findViewById is generic, so these casts add nothing. The IDE and lint flag every one of them as a redundant-cast warning, which buries real warnings. The code should be cleaned up so these warnings go away, with no change to behaviour or layout.

In XyncActivity, onCreate looks up the ListView mlistview and the back button backButton with explicit casts. The XyncAdapter's getView does the same when it fills its ViewHolder with stage, time and num1 through num8. Because findViewById now infers its return type from the assignment target, each cast repeats a type the compiler already knows. The same pattern runs through the sibling activities, so I will handle them all together rather than leave the codebase half-converted.

The fix is to drop the cast and let the generic return type bind to the declared field type. That works for fields like mlistview, backButton and the ViewHolder members, and for typed locals such as sign_time in SignRecordActivity. I could switch to view binding or ButterKnife instead, but that is a much larger change to layouts and build setup, and it would not match how the rest of the code works. Removing the casts is the smallest change that clears the warnings.

One edge case: generic inference needs a typed target. Anywhere the result is passed straight into a method call or chained, such as findViewById(...).setText(...), a cast or an intermediate variable is still needed. I will check the files I haven't looked at for that pattern. The field declarations must keep their concrete types, or inference would produce View. This also depends on the compile SDK exposing the generic signature, which it probably already does since the IDE reports the casts as redundant.

There is no runtime behaviour to test beyond building and opening each list screen. Done well, the build compiles without new warnings, and the lists and back buttons behave exactly as before.